The authorization list item composable is cluttered with explicit casts on values whose types are already known. Every theme lookup for colours, typography and shapes is wrapped in a cast to the theme type, and the constraint reference helper is cast to its own type. These casts add noise, produce redundant-cast warnings and make the styling logic harder to read and review. The code should read theme values and constraint references directly, with no casts that restate known types. Rendering must stay exactly the same: the same fallback colours, text styles, shapes and layout references.

Right now the composable gets its constraint reference helper with `layoutScope.d().b_2 as androidx.constraintlayout.compose.o_2` and calls `c()` on it once per child id. The code comment says all ids must exist before the first child is placed. Each theme read looks the same: `composerImpl.k(ColorLocals.localColors) as AppColors`, `composerImpl.k(TypographyLocals.localTypography) as AppTypography`, or `composerImpl.k(ShapeLocals.localShapes) as AppShapes`, followed by a property such as `textPrimary`, `imageBackground`, `bodySmall`, `caption`, `headline`, `label` or `small`. Those reads choose fallback colours when a data field is null, and they choose text styles based on `UIRowOption` flags like `SmallWrappedText`, `LargeSubtitle` and `ExtraLargeSubtitle`.

The casts add nothing, provided the expressions already carry the target types. That means `d().b_2` already has the reference-helper type, and `k(...)` is typed through the composition local, so reading `ColorLocals.localColors` yields `AppColors` and so on. In that case each cast only restates a type. The compiler flags it as redundant, and it turns one-line fallback expressions into nested parentheses. The same cleanup is going into sibling files such as the charge-screen CTA layout, the switch item layout and the create-product composable, so this file should follow the same style. Before I drop the casts I will still check that the locals and `b_2` are declared with these precise types. If any of them is typed as `Any` or a wider supertype, removing the cast simply won't compile.

I considered keeping the casts and suppressing the warnings, or adding small typed accessor helpers for the theme. Suppression leaves the noise in place. New helpers would add surface area that doesn't match how the neighbouring files read theme values. Plain `composerImpl.k(local).property` is the simplest form, and it is the one the related files are moving to. I also want to leave everything else untouched: the `X`/`p(false)` group markers with their keys, the order of the `c()` calls, and the `M_2.a(...)` copies with their mask arguments. Changing any of those would change composition or layout, not just its readability.

The edge cases are about runtime behaviour. A cast on a value of the same static type compiles to nothing meaningful, so dropping it cannot change which colour or style is picked. The null checks that choose between a data-supplied colour and the theme's `textPrimary` stay as they are. The `colorsLocal` variable, which is read for the loading indicator, the action icon tint and the end subtitle colour, only loses its cast. The fixed description colour `androidx.compose.ui.graphics.x_2.f` and `Palette.badgeBackground` don't go through a cast, so they need no work.

The other files must change the same way, which is already happening. Some casts that look similar remain elsewhere, for instance the `Spacing` lookup in the CTA layout, and whether those are also redundant still needs a look.

A test should pin down that the visible result is identical. For each null colour field, the item should render with the theme's `textPrimary`, except a null `imageVectorTint`, which should render with `imageBackground`. With `SmallWrappedText` the title should use `bodySmall` and the subtitle `caption`. `ExtraLargeSubtitle` should still start from `headline` with the adjusted size, and the description badge should still use the `small` shape. A screenshot or semantics comparison across these option combinations, before and after the cleanup, would confirm nothing shifted. A clean compile with no redundant-cast warnings in this file confirms the goal.